The app cannot be pointed at a different API server without editing and rebuilding it. The main and image base URLs are fixed, and several endpoints repeat the production host as full literals instead of following the base URL. As a result, even changing the base would leave device-token registration and deactivation, and some profile requests elsewhere, still hitting production. Running the app against another server should be possible at launch, with every endpoint following consistently.

In ApiUtils, MAIN_URL and MAIN_IMG_URL are hard-coded strings. Most endpoints are built as MAIN_URL plus a path, so they would follow a change. API_ADD_TOKEN and API_DEACTIVATE_TOKEN are different: they are full literals, and a comment even warns that changing MAIN_URL does not move them. Other classes probably bypass the constants in the same way. MeDataGetter passes literal production URLs into sendJsonRequest for the profile, notification, image and token calls. Because of this, redirecting the base URL gives a mix: some calls go to the new server and some still go to production. That is worse than not redirecting at all.

I will have MAIN_URL and MAIN_IMG_URL read the system properties dalteno.mainUrl and dalteno.imgUrl, and fall back to the current values when a property is unset. Without the properties, behaviour stays the same. The two token endpoints will be rebuilt from MAIN_URL, and the old comment goes. MeDataGetter will switch to ApiUtils.API_MY_PROFILE, API_USER_PROFILE, API_SAVE_PROFILE, API_GET_MY_NOTIFICATIONS, API_UPDATE_IMAGE and the token constants. Any other class with literal URLs still needs checking.

These are static finals, so the property is read once when the class loads and has to be set before then. They are no longer compile-time constants, so they won't be inlined into callers. The fields MAIN_URL_TEST and the _RELASE/_RELEASE fields stay literal. A trailing slash in the property would produce double slashes in paths.

A test should set the property before ApiUtils loads and check that the token and profile URLs start with the override. With the property unset, the defaults should be unchanged.